The paged feed loaders declare their page results with the opaque type name `k` from `io.reactivex`. The type doesn't say what it is, so the loader contract is hard to read and hard to implement. The loaders should state plainly that they return an RxJava `Observable` of one page.

Right now `PageLoader` imports `io.reactivex.k`. Its abstract `loadPage` and its default `loadPrevious` both return `k<ContainerModelWrap<FeedItem>>`, and the default `loadPrevious` returns null. The name `k` is unclear, and readers have to guess that it is the stream type. I'll import `io.reactivex.Observable` and use it in both signatures. Bodies and the null default stay as they are, so callers still treat null as "no earlier pages."

This is an abstract base, so changing the return type breaks every override. Each subclass needs the same import and signature change: UserQuestionsLoader, QuestionFeedSource, MailPostsLoader, QuestionCategoryLoader, PublicPostsLoader, FavoriteQuestionsLoader and GroupMessageLoader. GroupMessageLoader also uses `io.reactivex.x.f_2` for its subscribe handlers, which becomes `Consumer`. The API interfaces these loaders call probably need to return `Observable` too, and that still needs a look. No behaviour changes, so the main check is that the project compiles and existing feed paging still works.